The series category screen is hard to read and maintain because many of its names come from the movie screen. The series grid adapter, the series category list and the sort-dialog radio button are all named as if they were about VOD, movies or players. Inside the favourites loop, a local variable has the same name as the screen's main list and hides it. The system-UI visibility check compares against a bare number. I want names and constants that say what they hold, so the code cannot be misread, with no change in behaviour.

This screen was clearly built from the movie screen. The grid adapter field is `vodAdapter` even though its type is `SerieAdapter`. The list returned by `getAllSerieCategoriesHavingParentIdZero` goes into a local called `moviesCategory`. That list gets the "all" and "favourites" entries inserted at positions 0 and 1 and is then handed to `SerieAdapterNewFlow`. In the sort dialog, the checked radio button is held in `selectedPlayer`, although it is a sort option whose label is compared with `sort_last_added`, `sort_atoz` and `sort_ztoa`. None of these names is wrong for the compiler, but each one suggests a movie or player concept that does not exist on this screen.

The worst case is the favourites branch for category "-1". Inside the loop over `allFavourites`, a local `Serie` named `channelAvailable` hides the field `channelAvailable`. The existing comment even has to warn that the `addAll` after the loop refers to the field again. Today the code is correct only because nobody touches the field inside the loop. Anyone who later adds a line there that means the list would get a single `Serie` instead, or a compile error, and the comment is the only guard. I'll rename the local to `favSerie` and drop the warning comment, since there is nothing left to warn about. The null check, the add to `favouriteStreams` and the `recycler_lv.requestFocus()` call keep their current logic.

I could leave the names alone and add more comments, as the loop already does. But comments that explain away a misleading name drift out of date, and renaming is cheap here because every use is a private field or a local in this class. I'll rename `vodAdapter` to `serieAdapter` at every null check, creation, `setAdapter` and `notifyDataSetChanged` site, including both network callbacks that refill `channel`. I'll rename `moviesCategory` to `seriesCategory`, including its use in the posted runnable that checks the size before focusing the first child.

I'll also replace the literal `0` in `onSystemUiVisibilityChange` with `View.SYSTEM_UI_FLAG_VISIBLE`. That constant is zero, so the condition is unchanged, and the comment above it already explains that 0 means the bars came back. While renaming the radio button to `selectedSort`, I'll drop the explicit `(RadioButton)` cast on `layout.findViewById`. The generic `findViewById` infers the type, so this should compile the same way on the SDK level the project probably targets. That is worth confirming in the build settings.

Nothing outside this class should need to change, because the renamed identifiers are private fields or locals. One point still needs a look: the field is private, but I should confirm nothing accesses `vodAdapter` through reflection or from a layout binding, which seems unlikely. Everything else stays as it is: the sort preference values "1", "2" and "3", the grid of 5 columns, the `no_fav_vod_found` text and the lazy creation of the adapter on the first non-empty result.

Since this is meant to change no behaviour, a test should pin the current behaviour down. Selecting the favourites category should show exactly the series whose `getSerieStreamFavouriteRow` lookup is non-null. A normal category should fill the grid and reuse the same adapter on later selections. Typing in the search box before any adapter exists should not crash. Each sort option should store its matching preference value. Finally, swiping the system bars back should reapply the immersive flags.